The company-page share test can fail on timing. It waits for the latest dialog to be the share bottom sheet and then taps "复制" in it. The home ad dialog may pop up over the page in the meantime, so the latest dialog is not the sheet and the test fails or hangs for no real reason. The test should find the share sheet itself, whatever else is showing.

Right now the share test in CompanySheetsTest awaits `ShadowDialog.getLatestDialog() is QMUIBottomSheet` and then reads `getLatestDialog()` again to touch "复制". If the home ad shows in between, or on top, the await never passes, or the touch goes to the wrong window. CommunityTest already has a private `dialog(pick)` helper. It awaits any shown, still-showing dialog that matches and returns the last such one. That is exactly the lookup I need. Rather than copy it into each test class, I'm moving it into HomeTestBase as a shared function. I'll then switch this test and the other dialog-using tests over to it.

With that in place, the share flow becomes a single `touch(dialog { it is QMUIBottomSheet }.window!!.decorView, "复制")`. The ShadowDialog import here then goes unused and can go. The rest of the test stays the same: the toast "复制成功" and the clipboard holding a link with "&from=android&ver=". Those checks still pin down that the copy really happened from the right sheet.